The session helper's check methods for saved location and the congratulation flag test for key names typed out as string literals. Everywhere else the class refers to its keys through its own key constants. If anyone renames a constant's value, these checks will quietly look at the wrong preference and always report false. The student and faculty detail getters also build their maps in variables called "semester" and "college", which misleads readers. The checks should always follow the real keys, and the getters should read clearly. Nothing callers see should change.

Today isLocationCheck returns true only when the preferences file holds both the "CLG_LATITUDE" and "CLG_LONGITUDE" keys, and isCongrat tests for "CONGRAT". All three are written as literals. The comment in isLocationCheck admits the weakness: the literals "must stay equal to CLG_LATITUDE and CLG_LONGITUDE". The class already has those constants, and probably a CONGRAT constant too, which is what the writers use. The checks stay correct only as long as someone remembers to edit two places together.

The fix is to have the checks refer to the same constants the writers use. Then the key exists in one place and the comment's warning is no longer needed. I'll trim that comment to the part that still carries meaning: the check is true only when both coordinates were saved. I could instead keep the literals and add a note, or add a test that compares literal to constant. Either way the duplication stays, so I'm not choosing those.

Before I switch, I need to confirm that CLG_LATITUDE, CLG_LONGITUDE and CONGRAT really hold the strings "CLG_LATITUDE", "CLG_LONGITUDE" and "CONGRAT". The old comment says so for the coordinates, but I should read the declarations, and CONGRAT's value needs a look too. If any constant's value differs from its literal, this change would alter what the check reads. That would fix a mismatch between writer and reader rather than be a pure cleanup. I'd want to know which it is, because stored files from earlier installs could then behave differently. I also need to confirm that these are the same constants the location setter and congratEntry write under.

In getStudentDetails and getFacultyDetails the local maps are named "semester" and "college". Those names probably come from copying other getters. They have nothing to do with student or faculty data. I'll rename them to "student" and "faculty", along with the "// return ..." comments that echo them. The keys put into each map and the null defaults stay exactly as they are. getStudentDetails still returns ten entries from S_ID through S_CURENTSESSION_ID, and getFacultyDetails returns the four F_ entries. The comments about null values stay valid. The renames are local, so no caller needs to change.

There are a few edge cases. isLocationCheck must still return false when only one coordinate was saved, since it uses a conjunction. isCongrat should still go false after logout clears the file. The existing comment promises that, and it depends on the clearing code, which I'm leaving alone.

A test should use a fresh preferences instance. It should call the location setter and check that isLocationCheck becomes true only after both coordinates are stored, and stays false with just one. It should also check that isCongrat flips to true after congratEntry with a non-null id. The same test should confirm that both flags return to false after logout. For the getters, a test should check that every expected key is present, with null for anything never stored, so the renames can't hide a dropped entry.